School administrators cannot see the school's teachers alongside the classes each one teaches. They need that list so they can pick a teacher and manage their classes. Today there is only per-teacher lookup and editing, with no school-wide view.

The SchoolApi interface offers updateTeacher, deleteTeacher and getUserByUnionid, all of which act on one teacher at a time. Nothing fetches every teacher in a school. A new list screen needs exactly that call, and it should pass the school id and get back a list of UserInfo. I'm declaring getSchoolTeachers next to the other teacher methods and typing its result as BaseObjResult<List<UserInfo>>, which follows the handler pattern the interface already uses. The alternative would be to loop over per-teacher calls, which is wasteful.

This choice means more than the interface changes. SchoolApiImpl needs a GET that sends schoolid. ApiEndpoints needs a new endpoint constant mapped to teacher/getSchoolTeachers. UserInfo needs a classnames field so each row can show the teacher's classes. A test should check that the request carries schoolid and that the response turns into a list.